When the analytic trial-balance report fails during SPED ECF generation, callers receive a generic RuntimeException wrapping the real error instead of the error itself. Report failures should reach callers unchanged, so they can handle them like the other SPED generators' failures.

Right now the code sets `saldosPeriodicos` to null and then calls `reportBalanceteAnalitico` inside a try block. If that call throws an `AntaraException`, the catch wraps it in a plain `RuntimeException`, so callers must unwrap the cause to learn what went wrong. The other SPED builders use a similar catch-and-rethrow pattern, with `IllegalStateException` in `SpedContabil` and a plain `throw e` in `SpedFiscal`, so the try blocks are noise everywhere. The fix is to assign `saldosPeriodicos` straight from the call and let the exception propagate. I also update the comment to say the exception propagates. Switching to `IllegalStateException` to match the sibling code would be no better, because it still hides the original type.

For this to compile, either the enclosing method must declare `AntaraException`, or `AntaraException` must now be unchecked. That probably changes together with this work, but I still need to check it. If the method declares a checked exception, its callers need a look too. A nice side effect is that `saldosPeriodicos` no longer starts out as null. A test should stub the report service to throw an `AntaraException` and assert that the same exception instance reaches the caller unwrapped, and that no balance records get built.